The settings screen binding reads the wrong view model properties. The approval-state section is driven by isWaitingForApproval() and the guide-mode section by isGuideMode(), while the settings view model now exposes user approval and notification state. The screen should follow the real approval and notification state, so that its sections show or hide correctly and the binding compiles against the current view model.

Right now the 0x31 block in the binding class sets viewModelIsWaitingForApproval from viewModel.isWaitingForApproval(). The 0x25 block, and the re-read done when the frame is shown, set viewModelIsGuideMode from viewModel.isGuideMode(). These accessors no longer match what the settings view model offers. The bindings for the other screens have the same problem: several of them call a placeholder registerBus() or stale getters. So I am pointing each read at the real property instead: isUserApproved() for the approval flag and isNotificationEnabled() in both guide-mode reads. The two reads have to stay consistent, because the comment says the later one covers a rebind in which the 0x25 block did not run.

I am keeping the dirty-flag masks and the local variable names, so the visibility branches stay untouched. There is one thing I still need to check. "Waiting for approval" and "user approved" are probably opposite meanings, so I have to confirm that the branch under viewModelIsWaitingForApproval still shows the right views for an approved user. A test should pin down the visibility for approved and unapproved users and for notifications on and off, including the case of a null view model, where both flags stay false.